In the newer monthly expense application list, each row's menu only offers open/submit/delete-style actions, and tapping the kilometre label on a row just opens that same menu. Users of the older monthly expense flow can print a claim as PDF, download its deviation report, view its workflow action log and see geo-tracked kilometres. None of that is reachable from the new list. The new list should offer these where the application's own flags allow them, so people do not have to fall back to the old screens to get reports, history or distance details.

Today the row menu in NewMonthlyExpenseApplicationListActivity adds an open or edit entry plus whatever submit and delete items the row qualifies for. The click listener handles those IDs and returns false for anything else. onRecycleViewItemClick receives clicks from both the more-options icon and the kilometre label, and its doc comment says each opens the row's menu. So the kilometre chip promises a distance view that it never delivers, and the print, deviation report and action log features have no entry point here at all.

The application response already carries the flags needed to decide this per row. isPrintExpenseClaimApplicationInPDF gates printing, and the workflow status's isHidePrintButton can suppress it, so printing needs both checks. isShowDeviationReport gates the deviation report. The workflow status also exposes getEntityWorkflowStateLogList, which can be passed to ActionLogNewMonthlyExpActivity. I will add print, deviation report and action log as menu items with IDs 4, 5 and 6, after the existing items. The action log shows unconditionally, because every application has a workflow history, even if it is probably empty for drafts. I still need to check that the log list type can go into an Intent extra, and that "intentaEntityWorkFlowStateList" is the key ActionLogNewMonthlyExpActivity reads. The spelling of that key looks odd, but the receiver decides it.

For the two downloads I will not write a new downloader. The older flow's list already starts DownloadService with downloadUrl, downloadUniqueID, fileName and folderPath extras, so a small private download helper mirrors that. It takes the endpoint name and a file prefix, and builds the URL with FileUtility.buildClaimUri from the id and claim type. It names the file with the request number plus ".pdf" and saves into the app folder's MonthlyExpense directory. It then starts the service and toasts R.string.downloading. The helper first asks PermissionUtils for WRITE_EXTERNAL_STORAGE with request code 200 and returns early if the permission is not yet granted. That means the user has to tap again after granting, the same trade-off the older flow probably makes. I have not wired a permission result callback to resume the download. Using System.currentTimeMillis as the unique ID keeps repeated downloads from colliding.

For the kilometre chip, I will branch on view.getId() == R.id.lblGeoTrackingKilometer. That branch starts GeoTrackingInExpenseActivity with intent_from_date and intent_till_date taken from the application's getFromTime and getToTime, then returns. Every other view still falls through to showItemMenu. The existing bounds check on position stays first, so a stale position cannot reach either path. I will update the doc comment so it no longer claims both views open the menu.

Alongside this I need new string resources for the print and action log labels, and probably deviation_report and downloading, unless those already exist from the older flow. Both target activities must also be declared in the manifest and accept these extras.

A test should drive the list against fake server data and check several things. Tapping the km label opens GeoTrackingInExpenseActivity for the application's period, and the tracked day's distance appears. The action log screen opens with the row's workflow entries. Print and deviation report appear only when their flags allow, and choosing them starts DownloadService with the expected URL and file name. The test setup should save and restore the applications data between tests, and should grant the storage permission up front so that the early-return path does not hide the download.